The Vod mapping helpers are reached through a `VodMapper` object wrapper. The wanted style is plain top-level mapping functions, like the existing `toGameStatus` and `tail`. VodRepository and the other callers should use them directly, with no change in mapping behaviour.

VodRepository imports `app.mapping.VodMapper` and calls `VodMapper.fromCollectionItem` when loading a playable video by id. It calls `VodMapper.fromRecentItem` on each entry of the videos query. The other mapping helpers in `app.mapping`, such as `toGameStatus` and `tail`, are imported on their own as functions. The object wrapper is the odd one out and adds a prefix at every call site. Once the mapping functions become top-level in `app.mapping`, the `VodMapper` import stops resolving. So I import `fromCollectionItem` and `fromRecentItem` directly and drop the qualifier. The null-safe chains, the `?: listOf()` fallback and the ApolloException handling stay exactly as they are.

The same change is needed in every other caller. FilteredVideoPagingSource and VodBundleLoader use `fromRecentItem`, VideoListPagingSource uses `fromEpisodeItem`, and VodDisplayResolver uses `fromDetailItem`. I should search for any leftover `VodMapper` references. The top-level names should also not clash with other imports. Existing repository tests should keep passing unchanged, since mapped output for collection and recent items must be identical.